Opening a chat from the login screen uses hard-coded numeric animation IDs for its slide transition. These numbers are tied to one build's generated resource table. If resources are added or reordered, the wrong animation plays, or none at all. The slide-in/slide-out transition should keep working reliably.

In LoginActivity, two places call overridePendingTransition with the literal integers 2130771996 and 2130771998. One is the static helper that starts an activity from an origin with roomSeq and messageNo extras. The other is the branch that starts extractIntent with FLAG_ACTIVITY_CLEAR_TOP. Those literals are only correct for one particular generated R class. Any change to the anim resources can shift the IDs, so the call would quietly pick a different animation or fail to resolve one. I want the transition pinned by name instead: R.anim.anim_slide_in_right for the incoming screen and R.anim.anim_slide_out_left for the outgoing one.

Both anim resources probably exist already. I still need to confirm they are present in res/anim under exactly those names, or the build breaks. It's also worth searching the rest of the project for other raw 2130771xxx literals passed to overridePendingTransition. A test can check that opening a room from login starts the expected activity without crashing. Under Robolectric, the check could be that the pending transition records these two anim IDs.